When a product image view is recycled in a list, a promotion badge image that finishes loading late can land on the wrong product, or a stale load being cleared can wipe out the badge that should be showing. The view should only ever display the promotion mask for the URL most recently requested, including when it was cleared with an empty URL.

Today setPromotionMask either clears mPromotionMask when the URL is null or empty, or starts an asynchronous load whose CustomTargetListener unconditionally assigns the resource in onResourceReady, updates bounds and invalidates, and nulls the mask in onLoadCleared. Nothing ties a callback to the request that started it. So when the view is reused and setPromotionMask is called again, or called with an empty URL to clear the mask, an earlier load can still complete and overwrite the current state. It can also clear and drop a mask that belongs to the newer request.

I want the view to remember the latest requested URL in a field, set at the top of setPromotionMask so the empty case also records it. Each callback then compares its captured promotionUrl with that field via TextUtils.equals and returns early if they differ. I prefer this over cancelling the previous request, because the loader's cancellation API would need a look, and a simple guard covers both callbacks. TextUtils.equals handles null. If the same URL is requested twice, both callbacks pass, and that is harmless. A test should call setPromotionMask with URL A, then B (or empty), deliver A's onResourceReady and onLoadCleared, and check that the mask is not changed by them.